The pregnancy reminder screen no longer compiles against the libraries the project now bundles. The image loader's listener interface is no longer found at its old import path, and the Volley string request class cannot be resolved under the name this screen uses. The screen's separate helper classes also need to show an entry and schedule a refresh. The weekly XML should load, and the screen should behave as before.

Right now the activity imports ImageLoadingListener from the image loader's core.assist package, but the bundled Universal Image Loader declares it in core.listener, so I point the import there. For the weekly request I build the URL from the base URL, "/mimi/xml/" and a zero-padded week file name. I pass PrencyRemindStreamCallback and PrencyRemindErrorListener and add the request to the application queue. The StringRequest import no longer resolves against the Volley jar we ship. In that jar the matching request type in com.android.volley.toolbox is named k, which is unclear as a name. I refer to it fully qualified instead of importing it, so the odd name stays at the one call site. Method.GET, the URL and both listeners stay as they are. Wrapping it in our own request class would be cleaner, but it adds a file just to rename a type.

showEntity and scheduleRefresh are private today. The stream callback, and probably other small helper classes nearby, need to call them from outside the activity. I drop private so they are package-visible, and I keep them off the public API. scheduleRefresh still removes the pending runnable before posting a new one 1000 ms later, so rapid gallery moves still cause one refresh. A test should check that a week's XML request goes out and that the response shows the option's hint and label.